The temperature graph misdraws when every value in the series is the same, for example a flat forecast or a single reading. The vertical scale divides by zero, so the points land at non-finite positions. The green gradient under the line is also anchored wrongly. A flat series should draw as a level line along the lowest row, with the fill shaded correctly beneath it.

In GraphView's draw path, yCeil is computed as (height - height / 5) divided by (getMax(y) - getMin(y)). When all temperatures are equal, that denominator is zero. In float arithmetic this gives Infinity, and multiplying it by a zero offset gives NaN. The line and fill coordinates then become meaningless. The simplest fix is to compute the range once and treat zero as 1. Each value minus the minimum is then zero, so the points sit on the lowest line, which is the natural place for a flat series. I prefer this to special-casing the drawing loop because it keeps the existing geometry intact.

Separately, the wall LinearGradient passes getMax(lineX) as its start y. That is an x coordinate, so the gradient's vertical extent is wrong. It should run from getMax(lineY) to getMin(lineY). GraphViewSurface divides by the same range and has the same gradient mistake, so I fix both together. A test should feed a single value or several equal temperatures and check that drawing does not fail.